The shared view helper class in androidx.activity.result is called b_2, and its methods are single letters (v, f, q, t, d, m, g). Call sites like the weather icon path drawing are therefore hard to read and review. The class and its methods should get descriptive names, with every caller updated and drawing behaviour left exactly as it is.

In WeatherIconView, one lineTo in the path-building code reaches the helper through a fully qualified call, androidx.activity.result.b_2.f(unit, 7, 2, width / 3). Nothing in the name says what it does. The helper's own comment says f returns d plus a times b over c, so here it gives width / 3 plus unit times 7 over 2. The next lines already use GeometryUtil.scaledOffset with unit, 7 and 2, which reads far better. I'm renaming the class to ViewHelper and f to addScaledOffset to match that style. I'm also adding a normal import so the call stops spelling out the package.

It is a pure rename with no change in behaviour. The arguments and their order stay the same, and so does the integer arithmetic inside, so every path coordinate comes out as before. The class's other methods get names too: both v and t become setColor, overloaded on StringBuilder and String prefixes, which does not clash. Every icon that calls b_2.v, such as DocumentIcon, ClockIcon, ShieldIcon and DropIcon, has to move over, and other callers probably still need a search. Compiling proves the rename is complete. A rendering check could confirm the path is unchanged.